The payment test fixture leaves the order-type names empty. Tests that place an order and print its receipt therefore run against a cart and receipt with no order type, unlike the real app. The fixture should supply the Eat In and Take Out names so order-placement and receipt-printing tests reflect what a real kiosk prints.

PayFixture prepares shared state before a payment-screen test. It waits for the kiosk preferences, turns printer warnings off with Helper.AddUpdateDeviceSettings, and clears the ConstantVariables cart, user and coupon globals. It never fills MenuActivity.orderTypeHas. In the app, MenuActivity.onCreate fills that map. The cart takes its order type from the selected entry, and the receipt prints it. The new receipt tests launch the payment screen directly, so the map is probably empty there. The order type would then be missing from the cart, and the printed bitmap would not match a real receipt.

I will put the two entries into the static map using the MenuActivity.orderTypeID_EAT_IN and orderTypeID_TAKE_OUT constants. The text is "Eat In" and "Take Out", matching what onCreate names. Building a real MenuActivity just for this would be heavier, and it would pull in unrelated setup. Because the map is static, the values persist between tests, and writing them again on each setup is harmless. The receipt tests compare the printed raster with the rendered bitmap line by line, so I should also check that the order-type line actually appears on the receipt.